The HTTP callbacks pop up the toasts that report a failed request or an unsuccessful response through calls to ToastUtils that vary from callback to callback. One callback even reaches them through an instance accessor. These error toasts should all go through the one standard short-toast call, so every request callback reports errors the same way.

Today OwnAdsCallback shows its error toasts with ToastUtils.showToastShortDefault. It does this in onFailure and in the branch of onResponse taken when the response is not successful, and each toast carries the url. Sibling callbacks such as BoxStateHttpCallback, CashListCallback and PayAccountInfoCallback do the same. SmallvideoGoldCallback goes through ToastUtils.instance.showToastShortDefault. I am moving every one of them to ToastUtils.showToastShort. The other option would be to keep the "Default" variant as the norm, but switching to showToastShort gives one direct call everywhere and drops the instance path. I still need to check that showToastShort behaves safely when OkHttp calls it from its worker thread, because onFailure and the onResponse error branch run there before anything is posted to the main looper.

The message text, the 500 "服务器无响应" fallback, the record.element handling and the posting of results to the main looper all stay as they are. Only the toast entry point changes. Callbacks not covered here probably need the same edit. Once none are left, showToastShortDefault may be unused, and I should check that before removing it. A test should confirm that a failure or a non-2xx response still shows a toast containing the url and still delivers the fallback BaseParam.